In the version-lookup helpers, the local holding the result of getPackageInfo is named `e`. The same name is used for the caught NameNotFoundException right below it. That makes the code confusing to read and easy to misread. The variable should have a descriptive name, with no change in behavior.

Both methods in PackageInfoUtils do the same thing. Inside a try block they ask the package manager for this app's PackageInfo and read versionCode or versionName into the cache fields. The local is called `e`. The catch clause for PackageManager.NameNotFoundException also binds `e` and calls e.printStackTrace(). The scopes don't overlap, so it compiles. A reader still has to stop and check which `e` is which, and `e` conventionally means an exception. Calling it `packageInfo` matches its type and what it holds.

This is a rename only. The try/catch structure, the cache assignments (versionCodeCache, versionNameCache) and the printed stack trace stay exactly as they are, so no test needs to change. If anything, a test could confirm that the cached values are still filled in. The same kind of unclear local names come up elsewhere: `manager` in DeviceInfo.getAppVersion, `e` for the GZIP stream, `crypt` for RenderScript, and `cw` for ConnectivityManager. I'll rename those the same way to keep the naming consistent.